Our tests repeat the same reflection boilerplate to build app singletons through their private constructors and to reset private static fields. MainActivityTest does it inline to read stored weather data, and UserAccountTest keeps its own private copies of helpers that the test application class already has. I want one shared way to do this, so the copies stop drifting apart.

MainActivityTest gets a Constructor for Config, calls setAccessible and newInstance, then reads getWeatherData to check what was persisted. UserAccountTest has private create and set methods that do the same reflection under the com.dravinex.zqWeatherEn prefix. TestApp already has almost identical private create and set. Its set also accepts fully qualified names, the ones starting with "com.", which UserAccountTest's copy does not. That difference is exactly the drift I want to end.

I'll make TestApp's two helpers public static and give each a short doc comment, then have both tests call them. I'm reusing TestApp rather than adding a new utility class because the test runtime already depends on it. MainActivityTest becomes a single cast of TestApp.create("Config"). Its Constructor import goes away, and UserAccountTest loses its Constructor and Field imports. The names each test uses are unchanged, so behaviour should stay the same. The existing assertions still cover it: stored.hasData, the key "328328", and the future max temperature at day 4, plus the login flow after GrowthSystem's instance is cleared.